When a form has an end page, pressing the advance button on the last answerable page never submits it. The answers are not sent unless some other path triggers submission. Such forms should submit like any other. Repeated submit attempts also must not leave several copies of the same response in the offline queue.

The advance handler first moves to a target page if there is one. Otherwise it reports missing required fields. After that it calls submit() only when the form is not sent, not sending, and has no page marked isEnd. So a form with an end page falls through to the isSent/close branch, or does nothing, and never submits from this handler. I'm dropping the isEnd condition so that the isSent and isSending flags alone decide whether submit() runs.

This makes submit() reachable more often. A retry after a failed send probably resets isSending while isSent stays false, and each call adds a fresh payload to the queue. The earlier payload would then stay queued and be delivered twice. To avoid that, I'll track the key of the payload this controller last queued, remove that entry and record the new key, and then add the new one. I'm not guarding on whether a key changed, so a same-key resubmit simply replaces the old entry. I still need to check how queue.remove behaves for a key that is already gone, for example after a successful send.

Tests should cover three things. A form with an end page submits from the final page. Two submits leave exactly one queued payload. An advance while a send is in flight does not submit again.